The shake detector in the gun screen divides the squared acceleration by a bare literal, 96.17039, to get a value in g². Nobody reading it can tell where that number comes from. The divisor should read plainly as standard gravity squared, with shake behaviour unchanged.

In the shake handler, once more than 100ms have passed since the last check, the code sums x², y² and z² and divides by 96.17039F. That is roughly the square of Earth's standard gravity, so the result is the squared magnitude in g², which is then compared against ShotGunMainActivity.shakeThreshold. The constant is correct but opaque, and it sits apart from the SensorManager API the listener already uses. I'll express it as SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH rather than adding a private named constant, because the platform value says exactly what is meant and matches the companion cleanup that swaps binder literals for named IBinder constants.

The product might differ from the literal in the last float bit. That could move a reading sitting right on the threshold, but it doesn't matter in practice. The comment's worked example (z = 20 gives about 4.16) still holds. A test should feed a few x, y, z values and confirm the threshold decision matches the old behaviour, including that 0, 0, 20 passes a threshold of 4.